The injector for QuadeVelUnexpectedlyClosedFragment still fills the fragment's backCheck field through the module's backCheck() accessor. The module's injector-map accessors are being unified under one name across fragment injectors, so this one should follow that naming and keep compiling and injecting correctly.

Right now inject casts the incoming ComponentCallbacks to QuadeVelUnexpectedlyClosedFragment. That cast throws ClassCastException for any other type, as the comment says. It then sets backCheck from this.module.backCheck() and takes the view-model factory, session manager and alert repository from appComponent. The field name backCheck is unclear, but it receives the module's injector map. Sibling injectors are moving to createInjectorMap from several differently named accessors, among them backCheck, injectorMap, buildInjectorMap, getInjectorMap, androidInjector and navigator. Keeping a one-off name here would probably break once the module's accessors are aligned.

I'll only change which module method fills backCheck. The field itself and the other three assignments stay as they are, and renaming the field is out of scope. Some other injectors move the opposite way, from createInjectorMap to injector(). So the module type each injector holds probably differs, and I still need to check that this module really exposes createInjectorMap and returns a type assignable to backCheck. A test should check that after inject, backCheck holds the module's injector map, the other fields are still set from appComponent, and a wrong callbacks type still throws ClassCastException.